The Hilt base activity for ExternalLoginWebViewActivity, like its sibling base activities, uses unclear short names for its types and members: the saved-state holder, the component manager, the interface it implements, the view-model factory, and the onCreate annotations. Nobody can tell at a glance what these are, which makes the injection setup hard to review or debug. The activity should name the actual Hilt and AndroidX types and members it relies on, matching the other base activities, while keeping its lifecycle and injection behaviour exactly as it is today.

Today HiltExternalLoginWebViewActivity extends r.c_2 and implements mf0.d_2. It keeps a df0.n_2 holder and a volatile df0.a_2 manager that is built under componentLock with double-checked locking. In onCreate, after super.onCreate, it fetches the holder from the manager through b() and calls d(U2()) only when c() returns true. In onDestroy it nulls the holder's field a. The behaviour is fine. The problem is that none of these names say what they are, while the other base activities in this set are being moved onto the real Hilt and AndroidX names. This file should match them.

So I map each opaque name to the type it stands for. The holder becomes SavedStateHandleHolder, the manager ActivityComponentManager, and the implemented interface GeneratedComponentManagerHolder. The component accessor e6 becomes generatedComponent, and the manager accessor becomes componentManager. On the manager, b() becomes getSavedStateHandleHolder(), and on the holder, c() and a become isInvalid() and extras. For view models, j6 returns ViewModelProvider.Factory through DefaultViewModelFactories.a. On onCreate, o.i_2 becomes CallSuper and q0_2 becomes Nullable. I am not restructuring anything: the volatile field, componentLock, the double-checked creation, the injected flag and the null check in onDestroy all stay as they are. Renaming alone keeps the risk to the build, not to runtime. I keep j6, d(U2()) and DefaultViewModelFactories.a under their current names, because I do not know what they should be called and guessing would be worse than leaving them.

Because the override is renamed from D3 to componentManager, every call site that still says D3() needs a look. That includes initComponentManager and generatedComponent in this file, plus injectActivity and anything in subclasses, so each one resolves to the intended method. The sibling base activities (MyRequestsMap, AfterRequestCreation, Drawing and others) get the same treatment. Their call sites need the same check so the set compiles together. The imports have to line up too. ViewModelProvider replaces androidx.lifecycle.k2_2, and the CallSuper and Nullable annotations come from androidx.annotation.

The edge cases are unchanged from today. savedStateHolder can still be null in onDestroy if onCreate never reached initComponentManager, so the null guard stays. The holder is only seeded when it reports invalid. A test should confirm three things. First, the activity still builds exactly one ActivityComponentManager under concurrent access. Second, injection runs once even with repeated context callbacks. Third, after onDestroy the holder's extras is null, with no crash when onCreate did not run. A plain compile of all the base activities also checks that the renamed overrides still match the supertypes.